In SwitchRunnable, several no-op dispatch branches (kinds 2, 3, 8, 9 and 10) carry a comment that only points to an external notes file ("reduced, see notes/…"). A reader of the code cannot tell why each branch does nothing. Each comment should state its own reason inline, so the code explains itself without outside documents.

In SwitchRunnable's dispatch, kinds 2, 3, 8, 9 and 10 return Unit. Each carries the same comment: "library internal (built by no app code)" followed by a pointer to a notes file. That pointer says nothing about which library member is involved or why it cannot be called. So anyone checking that these no-ops are correct has to go find that document. The sibling dispatchers (MultiActionRunnable, PurchaseFlowCallback, CallbackDispatcher, LambdaDispatcher3) get the same treatment, dropping their notes references in favour of self-contained reasons.

I am keeping the branches as Unit. No app code builds these kinds, and the targets are private lambdas inside served libraries, so there is nothing reachable to call. Only the explanation changes: AndroidX core's FontCallback.b, Media3's EventDispatcher.k, ExoPlayer 2's audio-focus listener b_2, Material's MaterialButton.d and SideSheetBehavior.b. Behaviour is unchanged, so a test needs to pin down only that these kinds still complete without throwing. Separately, I should search the wider project for any remaining references to the notes file.